The setup screen factories use misleading names. The provider of GameType is called gameOptions, and the BoardActions argument to create is called screen, even though it is the navigator the setup screen uses to move on. These names should match what they hold, consistently across the one-player and two-player setup classes and their factories, so readers and dependent wiring are not confused.

Today TwoPlayerSetupFactory holds a public field gameOptions of type Provider<GameType>. Its create method takes a BoardActions named screen. Both values are null-checked and passed into the TwoPlayerSetup constructor. The names come from the annotated TwoPlayerSetup constructor, where the parameters are gameOptions and screen. So the factory naming follows whatever the screen class calls its parameters. Fixing only the factory would drift again, so the fix belongs in the setup classes as well: gameType for the GameType provider and navigator for the BoardActions argument. I apply the same renames to OnePlayerSetup and its factory, and update the comment there that mentions "screen and size". The checkNotNull indices (1 through 6) and the argument order stay the same, so the behaviour does not change.

The field is public, so renaming it breaks readers. TwoPlayerSetupPanelFactory reads factory.gameOptions to fill storeServiceProvider and must switch to factory.gameType. Other references to these fields or parameter names probably exist elsewhere and still need a search. No test should need new behaviour. Existing tests should still compile and still confirm that a null navigator fails at index 5 and a null GameType at index 4.